The techSavvyDemon entity's hook overrides (lightning strike, fall, death, kill and player interaction) are full of local variables that are computed and never read: truncated position coordinates and a cast of `this` to `EntitytechSavvyDemon`. They add noise and unused-variable warnings, and they hide what each method actually does. I want these overrides reduced to their real work, with the entity's behaviour staying exactly as it is today. The sibling entity classes need the same cleanup.

Today, `func_70077_a`, `func_70069_a` and `onKillEntity` each call their super method and then declare `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus an `entity` cast, and nothing reads any of them. `func_70085_c` declares the same three coordinates before returning true. Its parameter is already named `entity`, so only the coordinates are dead there. The death handler `func_70645_a` is different. The drop logic after the `world.field_72995_K` check probably uses `i`, `j` and `k`, so I keep those and drop only the unused `entity` cast. I need to confirm that nothing further down still refers to that cast before I remove it.

I could delete the now-empty overrides outright or silence the warnings with an annotation. Suppressing the warnings leaves the clutter in place. `func_70085_c` has to stay, because it discards what super returns and always returns true. I keep the other overrides too, as thin super calls, so the hooks remain where later behaviour would go and the change stays purely subtractive. The super calls themselves, including `onKillEntity` delegating to `super.func_70074_a`, stay untouched. The sibling entity classes get the same treatment. The check afterwards is that nothing behaves differently: the class still compiles, the death drops still roll independently by percent chance and only on the server side, and interacting with the entity still returns true.